The random match screen no longer builds against the current player, payment and game-event APIs. Its player callback overrides methods named a, b and c, and it calls pay-helper, charge-manager and event accessors by names that seem not to exist any more. I want the screen to compile and behave as before, so the whole random-match flow can be covered by a test: a waiting user is found, the user accepts, and the call opens.

The video setup in RandomMatchActivity passes an anonymous GSYSampleCallBack whose only overrides are a, b and c, each of which just calls super. What those names mean is unclear, and they probably do not match the callback's current methods, so they break the build. Since they add nothing beyond super, I will pass a plain new GSYSampleCallBack() rather than guess at the right override names. The other failures are accessor names. onActivityResult for request 10001 calls handleResult on the pay helper, the charge event handler reads getSelectedProduct from ChargeManager, and the game-event handler for event type 189 checks getResultCode. These probably should be handleActivityResult, getCurrentProduct and getResult. I am only renaming the calls. The null check on the pay helper, the "== 0" condition and the hideCard and resetMatch calls all stay as they are. I still need to confirm the signatures and return types match.

Other code is affected too. MatchNativeFragment calls masterRipple.a(), which should become startRippleAnimation(). BaseActivity must open the call screen when event 21 (a matched user entered) arrives while it is resumed. A Robolectric test should open the match through AppRouter.openMatch and have a peer search with the random match type. It should check that layoutMatchUser becomes visible with the peer's nickname, click accept, and then check that VideoChatActivity starts with type "chat".